The shared state class that holds the questionnaire's progress, answers and result has accessors with a stray "2" suffix: getInstance2, getQuestionNo2, setFragID2, setQuestionResult2 and the rest. Their log lines already use the plain names, so the suffix is confusing noise that callers and tests repeat everywhere. I want the accessors to carry their plain names, with every caller in the fragment, the answer listeners and the tests using them and the behaviour unchanged. That way the API reads naturally and matches its own logging.

GlobalState is a lazily created singleton holding the question number, scores, weights, result, fragment id and a button-colour flag. Its accessors carry a trailing "2", yet each logs the unsuffixed name, such as "GlobalClass getQuestionNo()" and "GlobalClass setFragID()". Only some methods have the suffix. getScore, getWeight and setAnswer are already plain, so callers mix getInstance2().getScore(i+1) with getInstance2().getQuestionNo2(). No overload or conflicting plain-named method seems to exist, so the suffix adds nothing.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation, and the suffixed ones would keep spreading. Renaming gives the compiler the job of finding every caller. In MainFragment that covers reading the saved question number, loading scores and weights for each of the MAX_QS questions, storing the fragment id with setFragID, the getChangeButtonColourFlag call, and reading the current question's score. The calls in the Often, Sometimes and Rare click listeners also have to move, along with the two test classes and any other files that reference the old names. No logic changes: the clamping in setQuestionNo and the 1-based indexing in getScore stay as they are, and so does the result and fragment-id handling. The bare getChangeButtonColourFlag call in MainFragment discards its result. I am only renaming it here and will note it separately.

The existing Robolectric tests are enough once they use the new names. They check that leaving the activity clears scores and the result while keeping the fragment id and the colour flag. They also check that answers store the right score and weight, and that restart resets every question to -1. If these still pass, the rename preserved the behaviour. A full build will confirm that no caller still uses a suffixed name.